The Things To Do screen misbehaves when a category or tab has no locations. Switching to an empty tab leaves the previous tab's cards on screen, so users see rows that do not belong to what they picked. The section header label can still appear over an empty list. An empty on-base list can crash, because the header text is read from a second row that does not exist. A cancelled database read also crashes the screen instead of telling the user. Empty results should show an empty list with no stray header, and a failed read should show an error message.

Right now the tab-filter path only touches the RecyclerView when `filteredData.isNotEmpty()`. For an empty result it toggles the progress bar and nothing else. The old adapter and layout manager stay attached, so the tab that was open before keeps showing its cards under the new tab. On the load path, the `onCancelled` callback still holds a `TODO(...)`, which throws. A cancelled or denied read therefore takes the activity down instead of reporting anything.

The header label has the same gap on two paths. When `mShowSectionHeader` is set, the label is brought to the front and made visible whatever the filtered data holds. In the on-base branch the label text is taken from `filteredData[1]`, because index 0 is the inserted header row. That works only when there are at least two rows, and an empty on-base result fails on that index. There is a related problem in the function that builds the on-base list with header rows. The assignment `filteredData = mDataWithHeader` sits after the block that fills `mDataWithHeader`, so it runs even when that block does not. I want the assignment inside the block, so that filteredData is replaced only when header rows were actually built. If the block did not run, the function returns what it was given. With that in place, a non-empty on-base list always has its header plus at least one location, and guarding the `[1]` read with `isNotEmpty()` is enough.

For the tab path I could clear the old adapter's data or hide the RecyclerView on empty results. It is simpler and more uniform to drop the emptiness check and always rebuild: choose the span-lookup layout manager for "on base", set `mDataFiltered`, reattach `gridLayoutManager`, and hand `thingsToDoDataAdapter` the list, even when it is empty. The scroll listener reads `gridLayoutManager`, so reattaching it every time keeps that listener consistent. I still need to check that `setRecycleViewLayoutManager` and the span lookup cope with an empty list, since they are now called with one.

For `onCancelled` I can route the message through `ohSnap(databaseError.message)` so the user gets feedback and the activity survives. The companion LibertyGuide work removes its `TODO` bodies from the spinner `onNothingSelected` callbacks for the same reason, clears `mRanks` and `mTiers` before each load so reloads don't duplicate the placeholders, and adds entries to `libertyGuideData` instead of the shared list.

Tests should pin several things down. Switching from a populated tab to one with no matches should leave the adapter's item count at zero, not the earlier rows. The header label should not be shown for an empty result, whether on the on-base path or with `mShowSectionHeader`. A populated on-base list should still start with a header row, and the label should show the first location's type. Opening a category with no on-base entries must not crash.